MainActivity and SettingActivity both open the shared "setting" preferences file with a bare 0 for the mode. MainActivity even needs a comment to explain what that 0 means. Both should state the private mode by name, so readers can see the file's access mode at a glance and the two activities read as consistent.

Right now MainActivity calls getSharedPreferences("setting", 0). The comment above it explains that mode 0 is MODE_PRIVATE and that SettingActivity reads and writes the same "setting" file and "notification" key. SettingActivity makes the same call with a literal 0. The behavior is fine. The trouble is that the magic number needs a comment, and the two call sites only agree because the same digit happens to appear in both. Using the MODE_PRIVATE constant, which the activities can reach through Context, makes the intent obvious and removes that half of the comment.

I keep the note about the file and key being shared with SettingActivity, because that coupling still matters. MODE_PRIVATE equals 0, so the file, its contents and the true default for "notification" all stay the same, and there is no migration to worry about. I make the same swap in SettingActivity so both call sites match. A test only needs to confirm that a toggle saved in SettingActivity is still what MainActivity reads.